The public field `type` and the matching constructor parameter on the click listener, and on its companion broadcast receiver, are misleading names. The integer only selects which branch of the dispatch switch runs, which sets the expected class of `target`. Rename it so its purpose reads clearly, with no behaviour change.

Today `ActionClickListener` stores an int called `type`. `onClick` switches on it, and each case casts `target` to a particular class. Mode 0 expects a `CropPhotoActivity`, and anything outside 0 to 16 falls to the default, which expects a `ClockRunnable`. "Type" reads as if it described the class of `target`, but it really picks the behaviour. `ActionReceiver` follows the same pattern, with a `type` field that its constructors set. I'm renaming the field, the constructor parameter, the switch expression and the default-branch comment to `mode` in both classes so they stay consistent. I'm keeping the int dispatch as it is. Splitting it into separate listener classes would be a much larger change than this naming fix.

Because `mode` is a public final field, I still need to look for any code that reads `.type` on either class and update it. Constructor callers pass the value by position, so they are unaffected. There is no behavioural edge case: the case labels, the casts and the ignored intent-start failure all stay the same. A test only has to confirm that the project builds and that a listener built with a given mode still reaches the same branch.